Severity levels on engine exceptions are passed and checked as bare integers such as 0, 1 and 2, in the filter, the engine and the tests. A reader can't tell which number means fatal, warning or plain message. Severity should be expressed by name everywhere so the meaning is obvious and consistent.

Today the test helper `shred` asserts that `registerSourceSchema` returns 0. The warning test then checks that the last event's `getSeverity()` equals 2. `XSDFilter` and `Engine` pass 1 or 2 straight into `EngineException` constructors and `error(...)`. Going by usage, 1 marks conditions that are thrown and abort, 2 marks ignored or recoverable ones, and 0 is the success/message result. Nothing in the code says so, and a mistyped level would compile silently.

I'll refer to the levels through named constants on `EngineException`: `FATAL`, `WARNING` and `MESSAGE`. These have to keep the existing numeric values so that event consumers and the return code of `registerSourceSchema` still agree. The constants probably need adding to or confirming on that class. I'm not switching to an enum, because `getSeverity()` and the constructors take ints, and that would spread far wider. The tests should keep checking the same outcomes with the names: a successful registration is `MESSAGE`, a schema without a complex element logs a `WARNING`, and an unknown type throws `FATAL`.